The setting interactors in the domain layer, such as the default-customer-pay save/update one, can't be built by the dependency-injection framework. Each has to be wired up by hand. They should be constructible through injection from their single SettingRepository dependency, so consumers can just request them.

Today SaveOrUpdateEnableDefaultCustomerPaySettingInteractImpl takes a SettingRepository through a plain primary constructor. The same holds for its siblings: the get/live variants for discount percent and sort-by-name, the bip return and bip require-pay pairs, back table, take-away, preview print and open cash drawer. A JSR-330 injector has no way to build these classes on its own, so every one needs a hand-written provider or factory. Marking the constructor with javax.inject's @Inject lets the graph construct each one directly, as long as SettingRepository is itself bound. That is less code than one provider per interactor, and the same two-line edit can be applied to every impl.

The behaviour of execute stays the same, including how the saving interactors handle a null param. Any existing manual provider methods for these classes probably need a look, to remove duplicates or to keep the interface-to-impl bindings. A test should confirm the graph resolves each interface, and that SettingRepository calls still happen exactly as before.